In the post search screen, result rows can be cut off at the bottom, so the full row, including its date, does not show. The results list should be tall enough to show a whole row. The test should prove that this holds, not just check the data.

Right now the search test waits until the adapter's data holds the thread with tid "102" and checks that its dateline matches the date format. That only proves the data is right. It says nothing about whether the RecyclerView rc_friends actually lays out a row that fits. The probable cause is the list's layout: it is likely constrained or sized so that it gets too little height, and the rows spill past its bottom edge. I still need to look at the layout file to confirm which constraint is wrong, and fix the sizing there rather than shrink the row.

For the test, I wait until results.childCount > 0, because layout happens after the data arrives. Then I assert that the first child's bottom is at or above the list's height. That pins down the visible outcome. The guest history and delete checks after it stay as they are.